The potion effects check in TsuguItemsModTest casts the expected effect to a Holder before comparing identity. The cast is unneeded and keeps an otherwise unused import around. Clean it up so the assertion reads plainly and the test keeps passing unchanged.

The helper in TsuguItemsModTest gets the potion's effects through getEffects(). It checks that the count equals expected.length / 3. Then, for each MobEffectInstance, it asserts identity on the effect and equality on the duration and the amplifier. The identity check casts expected[3 * i] to Holder<?> before passing it to assertSame. assertSame takes two Objects and only checks the references, so the cast adds nothing. The array element is already an Object, and the cast would only throw if some other type were passed. It is also the only reason net.minecraft.core.Holder is imported here. That is probably the only use, and I'll confirm with a quick search before deleting the import.

I'm dropping the cast rather than narrowing the type of the expected array. The array mixes effect references with integer durations and amplifiers, so it has to stay Object[]. Behavior is unchanged: assertSame still compares against whatever getEffect() returns. The existing potion assertions are what pin this down, and they should pass exactly as before.